Log tags and user messages are built through several differently named helpers: one class calls getTag, another makeLogTag, another logTagOf, and messages go through both showMessage and showToast. The names overlap and drift apart, so it is unclear which helper to use, and tags may not come out the same everywhere. I want one shared way to build a log tag from a class or an object, and one message call with an optional duration, used across the app. Visible behaviour should stay the same.

Right now RestClient builds its static TAG with AppConstants.getTag(RestClient.class). Its askAuthorization and sendHttp paths instead call AppConstants.getTag(this) inline. SplashScreen uses AppConstants.makeLogTag and WriteEpcFragment uses AppConstants.logTagOf. Messages go out through MessageUtils.showMessage in two forms, with or without a duration, and RestClient also calls MessageUtils.showToast for its Activity-only toasts. The code as it stands doesn't show whether these variants all produce the same tag format or the same toast, and that is the real cost: each new caller has to guess.

I plan to route every tag through one builder from the shared commons package, DebugTag.buildTag, which takes either a class or an instance. For messages I'll collapse showMessage and showToast into a single overloaded MessageUtils.show: the two-argument form keeps the default duration and the three-argument form takes an explicit one. I'm not keeping AppConstants as the entry point because its three names are exactly the inconsistency. Tag building also isn't app-specific, so it belongs in the shared library. The call sites stay as they are otherwise. The isFakeUser early return, the Activity-only toast guard, and the listener calls keep their current order.

There are two edge cases. First, buildTag(this) inside sendHttp may run in an inner or anonymous class, so the tag should keep whatever class it resolved to before, and I'll check that. Second, WriteEpcFragment passes a literal 1 as the duration, which is probably Toast.LENGTH_LONG. That still has to land on the three-argument overload. Other callers across the project, and the old AppConstants and MessageUtils methods, still need a look before anything is deleted. A test should check that buildTag gives the same tag for a class and for an instance of it, and that each show overload reaches a toast with the expected duration.